The test class for the processes (lavorazioni) area covers the parameters and the processes themselves, but nothing exercises the groups-of-processes form, cmz0400. A regression there, such as accepting an empty group code or failing to save, find, change or delete a group, would go unnoticed. I want a test that opens cmz0400, checks that an empty group code is refused with the mandatory-field message, and then runs two groups through the usual save, find, change and delete cycle, each linked to the test processes. The test must also leave no locks behind.

The class already has a clean() helper. It deletes the test processes TZN1 and TVN1, the cycle version 901, and the azienda.lockrec rows for cmz0300, cmz0500 and cmz0050. It has no test for cmz0400. The groups form has its own table, cmzlavgrp, and a mandatory code field, cmzlavgrp_lavgrpcode, so it needs two kinds of coverage: the refusal of an empty code, and the normal record lifecycle.

For the empty-code check I use the same path the other form tests take. First I make sure Main is up, then open the app with Fixture.open and wait with loaded(app). Next I press the toolbar's "nuovo" button and send Enter into the empty code field. ProdCompTest already has an enter(MyTextField) helper that fires KEY_PRESSED on the field's listeners. I'd rather reuse it than copy it, so it and its class become public. The Enter goes through invokeLater, not invokeAndWait, because the "Campo Obbligatorio" dialog blocks the EDT. Fixture.message reads the text and Fixture.answer(null) closes the dialog. After that I finalize the app so the lifecycle run starts from a fresh form. For that run, Registry.use already drives the generic cycle when given a code field, two codes, a description field with two values, and extra fields. I pass the two linked process codes as cmzlavgrp_codlav_1 and _2, using TZN1 and TVN1, which clean() already manages. That means the processes probably have to exist when this test runs, which is worth checking against how the other tests create them.

clean() has to include cmz0400 among the lockrec applications. Otherwise an interrupted run could leave a lock that blocks the next one. The test pins down two things: the exact message text for an empty code, and that both groups pass through the whole cycle.